Early in a month, the Year page's figure for last month is wrong. The desk's 15-day history reaches back into last month, and those days seem to be counted both from the stored daily rows and from the desk data. Each day should count once, so last month's bar matches Today, Week and Month.

In the Year loop, each day starts from its database row, `getStand_sec` and `getSit_sec`. The cached `hourAll`/`hourStand` maps override that row only when `monthNow == month` and both maps hold more than 14 entries. But the desk's 15 days do not stop at the month boundary. When `dateNow` is below 15, the window reaches into the previous month. The current month's pass adds those earlier days from the maps, while the previous month's pass also keeps their database rows. That is probably where the double count comes from. Dropping the map handling for those days would lose the desk's newer data, so I would rather leave the maps as the single source. For the previous month, when both maps hold more than 14 entries, I zero `stand` and `sit` for days where `days - j < 15 - dateNow`.

Once `dateNow` reaches 15 the bound is zero or less, so nothing is dropped. January needs a look, because `monthNow - 1` may not match how December of the prior year is numbered here. A test should insert rows for days that fall in last month, connect the desk, and check that last month's Year value counts each day once.